The exception handlers in PlaylistValidator use numbered variable names such as e2, e3, e4 and e5. These names say nothing and make the catch blocks harder to read and maintain. Rename them so that handled exceptions read plainly and deliberately swallowed ones are marked as ignored. The validator's behaviour and its error messages must not change.

When downloading a playlist, the code catches ConnectException and then IOException, which is bound to e2. In the finally block, failures to close the reader, input stream and error stream are caught as e3, e4 and e5, and those bodies are empty. The URL check near the end of the class catches a general Exception as e2. The numbering makes it look as if the exceptions relate to one another, and it is unclear why they are numbered at all. Each catch clause is its own scope, so there is no clash that would need distinct names.

I will rename the handled exceptions to e and the empty close handlers to ignored, which marks the swallowing as intended. The messages "Failed to download playlist: " and "Invalid URL: " keep the same text and still read getMessage(), so no logic moves. The one thing to check is that none of these catch scopes shadows an outer e, and Java scoping rules that out. No test changes should be needed. The existing validation tests should pass unchanged.